The recipe registration code for turning eggs into essance is full of redundant casts, such as wrapping plain integer literals in `(int) (32)` and `(int) (1)` when building item stacks. This noise makes the code harder to read and maintain. It should be cleaned up across the mod's classes, with recipe behaviour left exactly the same.

In `mcreator_eggToEssance.load`, the output stack of 32 `mcreator_essance.block` and each of the four ingredient stacks are built with literal counts wrapped in `(int)` casts. The literals are already ints, so the casts do nothing. They only clutter the shapeless recipe call. The same pattern shows up in the other mcreator classes: int casts on literals, casts to `SoundEvent` on registry lookups, `(double)` chains around 1.62, and casts on entity references. So this is one sweep across the project, not a fix to a single file.

Here I only drop the casts on the integer literals, so the stack counts stay 32 and 1. The enchantment call with level 20 and the ingredient items stay as they are. I leave the imports and the `ResourceLocation` names alone. The recipe IDs must not change, or existing data would stop matching. Since the change is purely syntactic, the test to pin down is that the project still compiles and that the egg-to-essance recipe still yields 32 enchanted essance from the same four ingredients.